The shared singleton is named AppState, but it actually holds navigation settings: the language id, the localized string table and the session state. The name misleads readers. It should carry a name that says what it holds. Every caller, including ListItem2's unit prefix and language checks, should keep working the same way.

ListItem2 reads the singleton three times. Its static unitPrefix is a space followed by string 264 from the shared context. The other two reads check languageId == 0. One decides whether the text is already right for the step's own distance. The other decides whether the short-unit suffix goes back in after an inserted distance below 995. Nothing about this behaviour is wrong. The trouble is only that the class these calls go through is called AppState, which hides what it holds. I'm renaming it to NavigationSettings and keeping getInstance(), context and languageId as they are. That makes this file a mechanical substitution, and the logic stays the same.

The rename reaches every user: Layout's context field, NavigationScreen's gameState, LandmarkBridge, StartScreen's isSupported check, and probably more that need a search. A typedef-style alias isn't possible in Java, so all references must move together or the build breaks. Some other renames ride along in the same sweep (ArrayList, Anchor, NodeFactory). I'll compile the whole project as the check. A simple test could confirm that unitPrefix still starts with a space and that language-0 formatting of distances under 995 is unchanged.